The editable price step in the task wizard still relies on the old resource holders and the older static keyboard and text-styling helpers. The other wizard step views are moving to the shared resource ids and shared layouts, and the old holders are going away. The price view has to move with them so the module keeps building. It should also stop being visible outside the module, report its error position the same way as other error-aware views, and keep its current behaviour: budget chips, exact-price entry, payment type handling and keyboard handling.

Today EditablePriceView inflates its layout and looks up strings, dimens, drawables, colors and ids through res.LayoutRes, StringRes, DimenRes, DrawableRes, IdRes and ColorRes. It hides and shows the keyboard through KeyboardUtils. It builds the info caption with TextStyleUtils.linkedText. It drives the price input through setter-style calls such as setExactPriceEnabled, setNumber, setHasError and setOnNumberChangedListener. It exposes getErrorYBottomCoordinate() as a plain method based on ViewUtils.getYCoordinate, and it overrides updateBudgets to store the budget list. Sibling views such as MultiSelectView, SingleSelectView and PickImageView are being moved to resourceids ids and shared bindings and made internal. This view has to follow, or it keeps pointing at holders that are going away.

My plan is a straight port onto resourceids.R. The layout becomes ixsara_price_wizard and the hint uses the flexible-task budget-not-set string. Edge spacing comes from budget_edge_spacing. The budget chip is price_budget_item, and its text view now has the id button, with bg_rounded_gray and bg_rounded_gray_selected for the two states. The links block in the new layout has caption, endIcon and content in place of firstLink, secondLink and linksContainer. The first and second link callbacks attach to caption and endIcon, and the visibility toggling in updatePaymentTypeSelection targets content. The info text becomes the price_explanation string with price_explanation_link coloured through applyColorSpan, using R.color.black rather than the old link colour. The price input, the hint and the payment type options now expose properties, so assignments replace the setter calls, including budgetOverSbrLimit. I rely on the view's own properties and do not wrap them.

For the keyboard I use clearFocusAndHideKeyboard and requestFocusAndShowKeyboard on the input. These do slightly more than the old calls, because they also clear or request focus. In the SBR, B2B and IME_ACTION_DONE paths, clearing focus after hiding seems right. In enterExactPriceMode, requesting focus fits the isFocusable line just before it. The CASH branch keeps its guard: above the SBR limit the keyboard stays open so the price can be lowered. The init path still calls requestFocus and showKeyboard directly, and I leave that alone.

For the error position I make the class internal and have it implement ErrorPositionProvider. errorYBottomCoordinate becomes an overriding property computed from binding.errorView.getScreenY() plus binding.priceFooter.height. I still need to check that getScreenY measures in the same coordinate space as the old ViewUtils.getYCoordinate, or scroll-to-error will drift. Every caller of getErrorYBottomCoordinate() must switch to the property. updateBudgets stops being an override and becomes setup(minSbrPriceInfo, budgetList). That means the interface that declared it, or its callers, has to change in step, and I need to find each place that called updateBudgets.

The edge cases stay as they are. Budget padding uses edge spacing for the first and last positions and 8dp between chips, so a row of three budgets still has seven children. A typed value that matches a budget price selects that budget, any other value clears the selection, and an empty input becomes price 0. setHasError still hides errorView after updating the flags. Because the highlight colour changes to black, the caption will look different, and I should confirm that with whoever owns the design.

A test should inflate the view and check that the budget row has the expected spacer and chip count. It should check that a selected chip gets the selected background, and that typing a budget's price selects it. It should check that IME_ACTION_DONE hides the keyboard and clears focus. It should assert that errorYBottomCoordinate equals the error view's screen Y plus the footer height. It should also confirm that the caption and the end icon call the first-link and second-link callbacks.